Deleting a job role from the security role list misbehaves when users still hold the role. The delete should not pull the role out from under them. Instead the list should come back with "The role is still in use and cannot be deleted." and the role should still be listed. A role nobody holds should be deleted with "The role has been deleted.", and it should stay gone when the database is read through a separate connection.

Today the test posts straight to /security/deleteRole for a role that JOBROLEUSER holds. It expects the row in SE_ROLE to disappear and "Job role renamed" to vanish from the page. That means the role can be deleted while a user still references it. The database key from EZ_USER_CONTACT to SE_ROLE should refuse that delete. The handler should catch the refusal, roll back, and redisplay the role list with the in-use message instead of failing or pretending it worked. I let the constraint decide rather than pre-counting holders in code, because the key is the one authority on what still references a role. I still need to check how deleteRole currently handles the delete: whether it commits, and what it does with a constraint error. The assertion that another connection sees the deletion suggests the commit may be missing or unreliable. app.count opens its own connection, so it catches that case, which app.value may not.

The test should exercise the real form. It loads listRoles, confirms the roleId input for the role is present, and posts to the form's own action instead of a hand-built URL. For the in-use case it checks that both the message and the role name appear and that SE_ROLE still holds exactly one row for the role. For the unused case it creates "Job role unused" through updateRole with roleId -1 and deletes it through the form. It then checks the success message, that the name is absent, and that a fresh connection counts zero rows.